Each UI test class resets the EventBus on its own before every test, because screens from earlier tests stay registered on the default bus. New test classes forget this and pick up stale subscribers. Every test should start from a clean bus without per-class boilerplate.

Right now OrdersTest has a @Before method, freshEventBus, that calls ProductServiceTest.resetEventBus. That helper uses reflection to null out EventBus.defaultInstance. CartTest and CheckoutTest repeat the same method, and ProductServiceTest carries both the hook and the helper. The cause is real: Robolectric screens are never destroyed within the JVM, so they remain subscribers on the static default bus. But handling it class by class means every new test class, such as a points-records test, has to remember to copy it.

I am removing the per-class hook and the org.junit.Before import from OrdersTest, because ProductServiceTest is losing resetEventBus. The reset probably needs to live in one place that every test goes through, likely the shared AppTest setup, but I still need to look at that. The check is that the order-screen tests still pass when run after cart and product tests in the same JVM.